Lazy initialization across the codebase goes through a project-local LazyFactory helper that has several entry points (lazy, create, createLazy) used interchangeably. CheckBoxMessageLayout is one of the callers. Lazy values should come straight from Kotlin's standard lazy so there is one consistent, well-understood way to build them, and the extra indirection goes away.

CheckBoxMessageLayout's constructor builds four lazies, for the title, message, checkbox and checker message views. Each one wraps a ViewFactory3 with ids 23 through 26 and goes through LazyFactory.lazy. Other classes call the same helper under different names (create, createLazy), which makes it unclear whether the variants behave differently. Some comments elsewhere say the lazy is synchronized and creates its value once. Kotlin's no-mode LazyKt.lazy gives that behavior, so I am using it everywhere. Callers that want another mode already pass LazyThreadSafetyMode explicitly, as AttachedFileViewModel does with NONE. I am not choosing an unsynchronized mode for these views, even though they live on the UI thread, because the goal is one uniform default.

The change here is to import kotlin.LazyKt and swap the four calls. The factory arguments and the Lazy field types stay the same. Every other caller needs the same swap, and I still need to check whether LazyFactory then has any remaining users before deleting it. A test should confirm that each child view is created only on first access and that the same instance is returned afterwards.